When a shading correction calibration is running and the frames are being taken, pressing Cancel in the calibration's progress pane has no effect. The acquisition keeps going, and the user cannot get back to the calibration's parameters without waiting for every frame to finish. With a large frame count that can take a long time. Cancel should stop a running calibration and return the user to the parameters screen. It should leave no calibration result behind, and nothing should be saved to the shading correction manager.

The calibration controller has a cancelAutoCalibration method, but its body is empty. Whatever the progress pane's Cancel button calls, nothing changes. The acquisition loop started by startAutoCalibration never learns that the user gave up, so it runs to the end and produces a background. The controller also has an autocalibrationCancelled field. The acquisition loop probably already checks it between frames, but I still need to confirm where it reads the field and what it does when the field is true. My fix is for cancelAutoCalibration to set that flag. I'm not adding a new interrupt mechanism, because the loop already seems designed around this field and only the setter is missing.

I prefer a cooperative flag to interrupting the acquisition thread. Stopping between frames lets the camera finish its current snap cleanly. If the worker dies in the middle of a frame, the camera or the live view could be left in a bad state. The cost is that cancelling can lag by up to one frame, which is fine for a calibration.

There are edge cases. If the user cancels right before the last frame, the loop may still finish. Then getCurrentCalibration could end up non-null, and the view would move on instead of going back to the parameters. I need to check that the cancelled path leaves getCurrentCalibration null and shows the parameters grid again. I also need to check whether the flag is reset when a calibration starts. If it isn't, a second run after a cancel would stop at once. That reset probably belongs at the start of startAutoCalibration, and I'll verify that it's there.

For the test, I'm pulling the "select camera and start the calibration from Settings" setup into a small open helper. The existing background test and the new test can then share it. The existing test keeps its behaviour and still calls startAutoCalibration(20) on the FX thread.

The new test drives the real UI through style classes. It sets the parameters spinner to 1000 frames so the run is still going when Cancel is pressed. It fires the primary button in the confirm/cancel pane, then waits until the view's text contains "Acquiring". Next it fires the secondary button in the calibration progress pane. It waits for the parametersGrid to reappear and asserts that getCurrentCalibration is null. Last, it presses the confirm pane's secondary button to leave the calibration and asserts that the shading correction manager has no calibrations. That checks that nothing was saved.

The test depends on those selectors (.parametersGrid .spinner, .confirmCancelPane .button-primary and .button-secondary, .calibProgressPane .button-secondary) matching the view's real structure, so I should check each one against the FXML or view code. It needs the SpinnerInteger, Node and Button imports and the assertNull and assertTrue assertions. Using a frame count of 1000 keeps the cancel from racing the end of acquisition. Since the test waits on visible state rather than sleeping, timing shouldn't make it flaky.